The search result parsing code is hard to read. Singer and album objects parsed from the JSON response sit in variables named `musicEntity`, and some of the results carry redundant casts. This misleads anyone working on the search screens into thinking these are music entities. The names should match the bean types, and behaviour must not change.

In `SearchResultListFrag`, the singer branch loops over `data` and the album branch loops over `jsonArray`. Each builds a bean through `new Gson().fromJson(...)` with a `TypeToken`, casts the result explicitly, and stores it in a local called `musicEntity`. The cast is redundant, because `fromJson` with a `Type` is generic in its return and the assignment target already fixes the type. The name is simply wrong, since these are `SingerBean` and `AlbumBean` objects. I am renaming the locals to `singerBean` and `albumBean` and dropping the casts. The list adds (`mBeans`, `albumBeanList1`), the TypeTokens and the `isLoadMore` length check stay as they are.

The same misnaming appears in `SingerFragment` and `AlbumFragment`, so I am renaming there too for consistency. In `MusicInfoFragment`, the string read from the "colle" argument is called `aBoolean`, and I am renaming it to `colle`. These are local renames only, so no other references need updating and no test can observe a difference. A build that compiles cleanly is enough to confirm nothing changed.